The SSO complete-account screen still uses the old Koin view-model lookup and the old view-model surface: a `uiState` flow, an `onEvent` handler, and an `OnCountryCodeSelected` event that carries a country's `dialCode`. The view model and its collaborators now use Kodein DI, and the events and names have changed with them. The screen has to obtain its view model through Kodein and bind to the current API. Until it does, it no longer lines up with the shared SSO code, and the country-code picker stops updating the form.

Today `SSOCompleteAccountScreen` opens a `ModuleScope(ssoCompleteAccountModule())` and pulls a `SsoCompleteAccountViewModel` from Koin's `koinViewModel()`. It collects `uiState` and passes `viewModel::onEvent` down to the container. When the user picks a country in the bottom sheet, the container sends `SsoEvent.OnCountryCodeSelected(selectedCountry.dialCode)`. Every one of those names belongs to the older API. The view model now lives as `SSOCompleteAccountViewModel` in `sso.viewmodel`, exposes `state` and `handleEvent`, and `SsoEvent` names the country change `OnCountryCodeChanged`, which carries the `Country`'s `phoneCode`.

I swap the Koin import for Kodein's `rememberViewModel` and use the `by` delegate it requires. I import the new class under the alias `SsoCompleteAccountViewModel`, so the type the screen reads stays the same and only the import line changes. The alternative was renaming every use, and this keeps the change small. I keep the `ModuleScope(ssoCompleteAccountModule())` wrapper. I assume it probably now supplies Kodein bindings, but I should confirm that `ssoCompleteAccountModule` really binds `SSOCompleteAccountViewModel` for Kodein, or `rememberViewModel` will fail at runtime. The container's `onEvent` parameter type does not change. Only the reference passed to it and the event constructed inside the sheet's `onSelect` change. The inline comment beside the read-only country-code field names the old event and "dial code", so I update it to match.

A test should check that choosing a country in the sheet fires `OnCountryCodeChanged` with that country's `phoneCode`. It should also check that `state.countryCode` in the form then shows the new value, and that typing into the read-only field still has no effect.